The feature card's action button reads its label through a FeatureType property called `iconRes`, but that property actually holds the button text. The misleading name invites someone to pass an icon resource to `getString`. Rename it, and tidy similarly unclear local and parameter names nearby, with no change in behavior.

Right now `binding.btnAction.text` is set from `getString(feature.iconRes)`. The property supplies a string resource, not a drawable, so the name misdescribes what FeatureType carries. I'm renaming the constructor property to `buttonTextRes` in the enum and updating this call site. Every other reader of `iconRes` breaks at compile time, so the compiler will point me to each one that still needs updating. While I'm in the click listener, the local `junk` is confusing, because `OptimizeMode.junk` is one of the values it can hold. Renaming it to `mode` makes it clear that it holds whichever OptimizeMode gets posted to `MainActivity.openFeatureData`.

The exhaustive `when` stays as it is. It is used as a value, so a new FeatureType without a branch still fails to compile. In `ActionLabelMapper` I'm renaming the unclear `p1` parameter to `source`. None of this changes behavior. A test could check that each FeatureType's button label and posted OptimizeMode stay the same after the rename.